After deleting selected files on the media screen, ending the selection is handled in two places at once: the list leaves selection mode itself while the toolbar count also resets. The selection should end through one path only, driven by the count returning to zero, so the toolbar and the list stay consistent.

Right now, when deleteResult fires, the observer calls list.finishSelection(512), then setSelectedCount(0), then refreshData(). The selectedCount observer forwards the count to MainPlanBActivity.applyToolBarState. Per the comment I'm writing, a count of 0 there leads to setSelectionMode(false), which probably also ends the selection on the list. So the explicit finishSelection call is a second exit path that runs before the toolbar is told anything, and the two paths may step on each other. The meaning of the 512 argument is unclear, so I'd rather not keep depending on it.

I'll drop the finishSelection call and let the count reset drive everything, then reload. I'll also update the comment to describe that flow. I still need to confirm that setSelectionMode(false) really clears the list's selection state. A test should check that after a delete the toolbar leaves selection, the list shows no selected items, and the data reloads.